In the full-screen ad dialog, the pixel value converted from the `margin` dip setting lives in a local called `margin2`. The name reads like a second margin, when it is really the same margin in pixels. Other ad classes carry similar numbered or single-letter names. This is a readability cleanup: the converted value should have a descriptive name, and the layout must not change.

While building the ad view, the dialog converts `margin` from dip to pixels with `DeviceUtil.dipToPx` and stores the result in `margin2`. That value then sets all four margins of the 40dp close button's `RelativeLayout.LayoutParams`, and the right and bottom margins of the tag view's params. The only thing wrong is the name. `margin2` suggests a second, separate margin, which invites confusion next to the `margin` dip value it comes from. I'm renaming it `marginPx` so the unit is explicit. The local `size` is already clear, so I'm leaving it alone.

The rename stays inside the method, and I need to update every use: the close params call and the tag params call. A missed reference would fail to compile, so nothing can go wrong silently. It's worth doing the same pass elsewhere: `file2` to `tempFile` in the material download task, and the single-letter setter parameters `l` and `c` in `AdDialog`, now `listener` and `closeable`. Those setters assign through `this.`, so the fields still get set correctly even though the parameters now shadow them. Nothing behavioral needs a test. At most, check that the close button and tag still lay out with the same margins.